Calls to startPrintGroup in the report wrappers pass the group mode as bare integers, 0 or 3. A reader cannot tell what either value means without digging into ObjectWrapper. The mode arguments should be written as the named mode constants instead. Every report must keep exactly the same output, and the code becomes easier to read and harder to get wrong.

In SubjectWrapper, the public-credential printer and the private-credential printer each branch on the exact type signature string. GSSCredential and KerberosTicket open a print group with mode 3 and close it at once. Every other type uses mode 0. For public credentials that group also gets the most specific user name field. The same literals appear in SessionWrapper, FileRepositoryWrapper, WSKeySetWrapper and WSKeySetGroupWrapper. ObjectWrapper itself initialises and resets currentGroupMode to 0. Nothing states that 0 means "no mode" and 3 means "default".

I plan to use MODE_NONE for 0 and MODE_DEFAULT for 3 throughout. That includes ObjectWrapper's field initialiser and the reset in endPrintGroup, so the "no group" state reads the same way as the callers. These names have to resolve from the ObjectWrapper subclasses. I still need to confirm they exist on ObjectWrapper or ValueWrapper with exactly those values. If they don't, I define them there. I am not moving to an enum, because currentGroupMode is an int and the startPrintGroup signature stays as it is. This change is purely about naming.

The risk is a swapped mapping, where a 3 becomes MODE_NONE or the reverse. A test should render a Subject with a Kerberos ticket and with an ordinary principal-style credential. It should do the same for a session and a WSKeySetGroup, and check that the output is byte-identical to the current output.